CoreTracerConfiguration copies the keys cache through a Kotlin collection helper that it reaches via an internal, multifile-part class instead of the public Kotlin facade. That ties the code to Kotlin stdlib internals that may change. The copy should go through the stable public API, with unchanged behaviour.

Today the constructor builds initialKeys by calling toMap on keys.map through MapsKt__MapsKt. That class is a hidden part of the Kotlin stdlib's multifile facade. It is not meant to be named from Java and may be renamed or merged in other stdlib versions. The public entry point is the facade MapsKt, which exposes the same toMap. Switching the import and the call to MapsKt keeps the semantics the comment describes: toMap builds a new map, so later changes to the cache do not show through. Copying by hand, for example with a HashMap constructor, would also work. But it could change ordering or the map type that toMap returns for small maps, so I keep the facade.

Nearby code probably has the same kind of problem. NativeBridgeInitializer calls listOf through WorkManager, and HttpFileBody calls closeFinally through CharsKt. These should move to CollectionsKt and CloseableKt. A test should check that initialKeys equals the cache contents at construction and stays the same after the cache is changed later.